The paging helpers in HomeRankDialog have confusing parameter names. The boolean passed to getOnePage is just b, and getNewsList names its page number and page size one and twenty, which reads like fixed constants. Rename them for what they mean so the paging code is easier to follow, matching HomeNewsDialog, without changing behaviour.

Right now getOnePage(boolean b) sets mPage to 1 and calls getNewsList(mPage, 20, b, false, getContext()). getNewsList(int one, int twenty, boolean show, ...) passes one and twenty to getHomeRank and show to the BasePeasObserver constructor. The names one and twenty describe the values from one call site, not what the arguments are. The load-more path passes a bumped mPage, so one is already misleading there. The flag b, and show, decide whether the observer shows its loading indicator. I'll name them page, pageSize and showLoading.

I'm only renaming inside these private methods. I'm not adding a constant for the page size of 20, because that would go beyond naming and the same literal sits in HomeNewsDialog, which I'm renaming the same way so the two dialogs stay in step. Callers pass arguments by position, so they don't change. Behaviour doesn't change either: the same values reach getHomeRank and BasePeasObserver. A test would only need to check that page 1 with showLoading still shows the loader, and that load-more still requests the next page without it.